When the plugin can't write its config file, the failure is silently swallowed. An op who changes a setting is never told it won't persist past a restart. Write failures should be surfaced instead of ignored, so admins learn their changes weren't saved.

Today the save method in ElevatorConfigLive writes each entry (updateNotifyEnabled, opOnlyUse, opOnlyInteract and so on) through a BufferedWriter inside a try block. Its catch for IOException is named ignored and has an empty body. A full disk, missing permissions or a read-only data folder all vanish without a trace. The same silence exists in ElevatorConfig.writeProperties, and ElevatorCommand calls saveSetting there with no way to tell the sender that persistence failed.

In ElevatorConfigLive the method returns void. Its callers probably expect it to just work, so I don't want to reshape its signature here. Instead of swallowing the exception, I rethrow it as UncheckedIOException with a message naming configFile, so the failure reaches whoever triggered the save. ElevatorConfig takes a different route: saveSetting returns a boolean, which lets the command warn the sender that the value only applies until restart. The callers of the live save still need a look to confirm that an unchecked exception is acceptable where they run. A test should point the config at an unwritable location and assert that the exception is thrown with the file path in its message.